The integral (score) screen's loading code is hard to read and maintain: its RxJava pipeline uses short, unclear names such as rx.c_2.b, bare .a and .b calls, and rx.b.b_2 callbacks, so nobody can tell which operator or thread hop each step is. It should read in standard RxJava terms, like neighbouring screens, while loading the balance and score list exactly as before.

In loadData the fragment combines two requests, the user balance from getUserBalance and the first page of getBonusRecord(0L, 10), so the header and the list always come from the same load. The combiner builds one ScoreData, work runs on Schedulers.io(), results come back on HandlerScheduler.of(getHandler()), success goes to handleData and then onDataLoaded with the loadType set, and errors go to handleError. All of that is expressed through names like rx.c_2.b, .a(HttpHelper.shouldRetry()), .b(Schedulers.io()) and rx.b.b_2, which hide whether a call is zip, retry, subscribeOn or observeOn. Other screens are moving to the standard names at the same time, so I keep this one consistent with them.

I map each call by its argument: the static combining call is Observable.zip, the one taking shouldRetry() is retry, the one taking Schedulers.io() is subscribeOn, the one taking the handler scheduler is observeOn, and the callbacks become rx.functions.Action1. I keep the order of operators exactly, including retry on each source and subscribeOn both on the bonus request and on the zipped result, so threading and retry behaviour do not shift. The combiner's type and the final subscribing call still use short names and need a look to confirm they resolve. A test should pin that both results feed a single ScoreData, that success reaches onDataLoaded with the same loadType, and that a failure reaches handleError.